The recharge screen, like the other payment screens, calls WeChat Pay and the status-bar helper through one-letter names such as `c.a(...)`, `a_2` and `api.a(...)`. These names say nothing about what they do. The same `a` method name covers several different WeChat calls, and the screens don't even agree on the type names. That makes the payment code hard to read and easy to break.

The wanted outcome is that the recharge screen and its sibling payment screens use the WeChat SDK's and the status-bar library's documented public names. Behaviour stays unchanged: same app ID, same minimum-version check, same messages.

Today the activity keeps its WeChat handle in a field typed `a_2` from `com.tencent.mm.b.g`. It creates the handle with `com.tencent.mm.b.g.c.a(this, "YOUR_WX_APP_ID")`. It sends the pay request with `api.a(params)`, where `params` is a `com.tencent.mm.b.f.a_2`. Before paying it checks `api.a()` against 570425345 and shows the "please upgrade WeChat" toast when the value is below that. The status bar is tinted white through `c.a(this, color)` from `com.a.a`.

The meaning of each call can only be guessed from its arguments. The overloaded `a` is the worst part: one call sends a request, another returns the supported API level, and on the withdraw screen a third registers the app. Sibling screens disagree as well. `GoodPayActivity` already types its field as `WxApi` and its parameter as `com.tencent.mm.b.f.PayReq`, while this screen and `OrderPayActivity` use `a_2`.

I'll switch to the SDK's public surface. The field becomes `IWXAPI`, created through `WXAPIFactory.createWXAPI` with the same app ID string. The parameter of `returnWxPayParam` becomes `PayReq` and is sent with `sendReq`. The version check calls `getWXAppSupportAPI` with the threshold unchanged. The status bar call becomes `StatusBarUtil.setColor` with the same color.

I'm not adding a wrapper of my own. That would just hide the names again, and every payment screen would need it anyway. `OrderPayActivity`, `GoodPayActivity` and `WithdrawDepositActivity` get the same treatment. The withdraw screen also renames its auth request (`SendAuth.Req`, with `scope` and `state`) and its permission checker.

Because `returnWxPayParam` overrides a contract method, the contract interfaces and the presenters that build the pay request probably need the `PayReq` type too. That still needs a look. The WeChat callback activity and any other screens using these helpers also need checking.

A test should pin down three things. A pay request reaches `sendReq` unchanged. The button is re-enabled when the parameters return. A supported API level below 570425345 shows the upgrade toast and sends nothing.